The dispose handler in SwitchLambda's case 19 casts its first argument to our own ContentState wrapper. The related paywall code is moving to Compose's snapshot state list and real Compose types. This handler should work on that list, so entries get cleaned up when content leaves.

Right now, case 19 of SwitchLambda registers an onDispose on the DisposableEffectScope. When it fires, it casts first to ContentState, removes second from it, and also removes second from the TransitionScope's targetSizeMap. The paywall lambda is being moved onto androidx types: the AnimatedVisibilityScope from androidx.compose.animation, Color in place of GradientColor, and SnapshotStateList in place of ContentState. So whatever flows in as first will probably be a SnapshotStateList<Any?>. The old cast would then throw a ClassCastException at dispose time, and that is hard to notice until the content actually leaves.

I'll cast to SnapshotStateList<Any?> and call its own remove. I'll also swap the import. The cast is unchecked, but that's fine here because only remove is called. The targetSizeMap cleanup stays as it is. Other users of ContentState still need a look. A test should dispose the effect and confirm that the key is gone from both the list and targetSizeMap.